The family-dismiss event calls the string it carries a family name, though it actually identifies which family the call was for. That mislabel misleads anyone handling success or failure of a dismiss. The event should expose the value as a family id, under that name.

Today FamilyNameEvent stores a single string as familyName. Both constructors set it, the plain one and the one that also takes a Throwable cause, and getFamilyName returns it. The javadoc on the failure constructor says the name is kept so handlers know which name the failed call carried. FamilyInfoActivity.handleDismissResult reads it. Since the value tells handlers which family a dismiss concerned, it is probably an id, and calling it a name invites misuse. I'll rename the field, the constructor parameters and the getter to familyId / getFamilyId. I'll also reword the javadoc so it says the family id is kept on failure.

I'm not adding a second field or keeping the old getter as an alias. That would leave the misleading name in place. The event code -2147287037 and the cause-passing constructor stay as they are. Every caller of getFamilyName has to move to getFamilyId. handleDismissResult is one, and I still need to check the code that constructs the event. A related mislabel of addressId as userId in UserIdRequestError gets the same treatment alongside. A test should pin that getFamilyId returns the constructor argument, with and without a cause.